The typed-response accessor in the base service call, and the handler for failed responses, still refer to the old response wrapper type. The rest of the response-handling code now works with BaseResponse. This mismatch leaves the code inconsistent and makes casts and subclass overrides misleading. Both places should use the same response type.

Right now getTypedResponse casts super.getParser() to XmlWebService<? extends PayloadWrapper<?>>. The comment notes that the cast throws ClassCastException only when the parser isn't an XmlWebService, and the type argument is never checked. The anonymous handler's AUx method casts its Object to a raw PayloadWrapper before looking at the expire code and then the success code. The surrounding code is settling on BaseResponse as the response base. AuthPage, for example, overrides getTypedResponse, and that override probably has to be a subtype of this declared return type. So I'm changing the bound in the signature and the cast, plus the cast in AUx, to BaseResponse. I'm not bolting an adapter onto the old type.

Since generics are erased, the getTypedResponse cast is still unchecked. The real risk sits in AUx: if any parser still hands back a PayloadWrapper that isn't a BaseResponse, that cast fails at runtime. I still need to check every parser and subclass override. A test should confirm two things. A response with the expire code on a body-requiring call still marks the session expired. A non-expire failure still falls through to the success check without any cast error.